When the user leaves the life-detail screen while its web page is still loading, onStop stops the load. On returning, the page stays half-loaded or blank and never finishes. The page should resume loading automatically when the screen becomes visible again.

Right now onStop calls webview.stopLoading() with no condition, so no page load runs while the screen is hidden. Nothing records that a load was cut short, though. onResume only calls webview.onResume(), and isLoadedUrl stays true. So whatever code decides whether to load the URL probably treats it as already done, and the page is stuck partway. Fixing it means noting the interruption at stop time and acting on it at resume.

In onStop I set a separate boolean flag only when isLoadedUrl is true and webview.getProgress() is below 100, so a fully loaded page is never reloaded. I keep isLoadedUrl as it is and don't clear it, because its other uses probably rely on it. In onResume, I check that webview and info are non-null and that info.urlcontent is not empty. Then I clear the flag and call loadUrl with info.urlcontent. A test should cover two cases: stopping during a load brings exactly one reload on resume, and stopping after the load completes brings none.